On the find-password screen, network failures are invisible. When the request that fetches the verification code fails, the countdown keeps running as if a code had been sent, so the user has to wait before retrying. When the password-reset request fails, the loading indicator disappears and nothing says why. Leaving the screen while a request or the countdown is still running also lets that work carry on against a screen that is gone. Failures should be reported to the user, the code button should be usable again at once after a failed send, and nothing should outlive the screen.

Right now both subscriptions in this activity have empty `onSubscribe` bodies, so their `Disposable`s are thrown away. Their `onError` handlers only call `hideLoading()`. The comment in one of them even says no message is shown on error. The activity also keeps a `MyCountDownTimer` in `mMyCountDownTimer`, and nothing visible in this class cancels it when the activity is destroyed. If the user backs out mid-request, the observer still fires later and touches views and `mContext` of a finished activity. The timer keeps ticking too.

I'll add a `CompositeDisposable` field, add each subscription's `Disposable` to it in `onSubscribe`, and clear it in an `onDestroy` override. The same override cancels the timer if one exists, and calls `super.onDestroy()` last. I pick `clear()` over `dispose()` to follow the usual pattern, though either works at teardown. For errors, both handlers show a short toast with `e.toString()` through `ToastUtils.showShort(mContext, ...)`, and I'll update the comment to match. The raw throwable text isn't friendly, but it beats silence.

In the verification-code request's error path, I'll call `mMyCountDownTimer.cancel()` and then `onFinish()`. That stops the ticking and puts the button back in its ready state right away. I still need to check that `onFinish()` in `MyCountDownTimer` only restores UI, and that the timer is started before this request. If it isn't, `mMyCountDownTimer` could be null there and would need a guard. A test should check three things. A failed code request re-enables the code button and shows a toast. A failed reset shows a toast and hides loading. Destroying the activity mid-request disposes the subscription and cancels the timer.